Calling destroy() and then create() right away can leave no server running: the shutdown still in progress from destroy() may stop the freshly started server. A quick restart should reliably end with a working server, while destroy() itself still returns without waiting.

Right now destroy() calls libZoneHttpdInstance.stop() and clears the field. As I understand it, stop() hands the shutdown to a LibZoneHttpd StoppingThread and returns, keeping no handle to it. create() only checks whether libZoneHttpdInstance is null, so it can build and start a new LibZoneHttpd while the old stop is still running. If that stop finishes late, it probably acts on shared server state and takes down the new instance.

I could make stop() synchronous, but destroy() is likely called from a context that should not block. Instead, I will start the same StoppingThread myself in destroy() and keep it in a static field. In create(), before starting a new instance, I join that thread and then clear the field, so the wait only happens on a restart. If the join is interrupted, create() proceeds anyway. The static fields are not synchronized, so this assumes create() and destroy() are called from one thread, which still needs a check. A test should call destroy() and then create() at once and confirm the server is still up afterward.